When the pair-new-Spark screen is opened from the library and the user backs out of it, it still plays the left-to-right slide-back animation. The library's own launch transition should not be followed by this custom one. The slide-back should only appear when the screen was not started from the library.

Today onBackPressed in PairNewSparkActivity first asks pairNewSparkController whether it consumes back. If the controller does not, it calls super.onBackPressed and then always calls overridePendingTransition with enter_from_left and exit_to_right. That is the right exit for the app's own flow. When the library launches this activity, though, the library probably owns the transition style, and forcing our slide clashes with it. Whoever launches the activity needs to say so, and an intent extra read on the way out is the least invasive way. EXTRA_STARTED_FROM_LIBRARY still needs a look: I have to confirm it is defined and that the library's launch path actually sets it.

I read getIntent and skip the override only when the boolean is true. A null intent or a missing extra defaults to the existing slide, so current callers keep their behaviour. Controller-consumed back presses stay untouched. A test should check three things: the custom transition runs without the extra, it is skipped with the extra set to true, and nothing changes when the controller returns true.